Ad setup in AdManager has two local variables that are assigned and never read: a FrameLayout fetched from the root view for native ads, and a String holding the first popup id. They clutter setup, cause a needless view lookup, and trigger IDE warnings. Remove this dead code without changing how any ad is configured or routed.

During setup, AdManager looks up nativeAdContainer with rootView.findViewById(ResourceIds.ViewIds.nativeContainer) right before building the template ads. Both TemplateAd instances take middleContainer, not that container, so the lookup result is never used. Later, firstPopupId is set to adIds.bp1 next to the routing tables, but popupTable lists adIds.bp1 itself. I still need to check that nothing further down in the method reads either name. If nothing does, deleting the two declarations changes no behaviour.

Removing the findViewById call also drops a side-effect-free view lookup, so loaders, tables and the AppUtils.setInt banner seed all stay as they are. I am not wiring nativeAdContainer into the template ads instead. That would change where ads render, and the current code deliberately passes middleContainer. No other file needs to change. A test that checks the adLoaders keys and the contents of the banner and popup tables per route should pass before and after.